On the profile screen, gender is typed as free text, so values are inconsistent. The gender field should be a dropdown offering only male and female, with localized labels, and it should save a fixed code ("male" or "female").

In GenderDropdownItems, the text of each DropdownMenuItem comes from an oddly named accessor on `ComposableSingletons$ProfileScreenKt` (`getLambda_23$feature_debug`, `getLambda_24$feature_debug`). The gender field label in GenderFieldContent comes from the same kind of accessor. It is unclear what those lambdas contain. They tie the menu to another file and to a debug-only name, so I replace them with inline lambdas that call AppText(stringResource(...)) using profile_gender_male, profile_gender_female and profile_gender_label. That needs the stringResource import. The onClick handlers stay as they are: they write "male" or "female" and close the menu.

ProfileDetailsSection renders every field as an OutlinedTextField, gender included. I branch on index 0 and put GenderFieldContent inside an ExposedDropdownMenuBox, which needs the ExperimentalMaterial3Api opt-in. I also add GenderFieldTrailingIcon, since the field's trailingIcon already calls it. With gender no longer a text input, there is one fewer set-text node. AccountTest's mobile index therefore moves from 7 to 6. That test should confirm the mobile number still saves; a further check should pin that choosing an option stores its code.